Resource names across the app carry odd numbered prefixes such as w4group_, w5ocrresult_, w6tt_ and w4pdf_ that mean nothing to readers. The strings, mipmaps and view IDs should use plain feature prefixes (group_, pdf_, tt_…) so the names are readable and consistent.

Right now PermissionSettingFragment's showState picks R.string.w4group_permission_on or w4group_permission_off depending on whether checkSelfPermission reports PERMISSION_GRANTED. getTitleConfig builds its toolbar title from w4group_permission_title. The w4 part of these names is unclear and adds nothing. The same kind of prefix shows up on strings, mipmaps and view IDs in the tutorial, puzzle, multi-OCR, text-translate and PDF code. I want one consistent rename across all of them rather than a per-file alias layer, so that no two names point at the same resource.

In this fragment the logic stays exactly as it is; only the three resource references change. The rename has to happen at the same time in the resource XML, meaning the values files and any translated variants, and probably in the layouts that declare the IDs. Otherwise code that references R fails to compile. Tests that look up views by ID, such as RecordsTest and PdfToolsTest, need the new pdf_ IDs. A compile plus those existing tests should be enough to confirm that no stale references remain.